In the delete-confirmation handler, the local names for the external storage root and the card's file directory are misleading. `smsDirectory` has nothing to do with SMS, and `pathCard` is vague. Readers misjudge what gets deleted. The names should say what they hold, and behaviour must stay exactly the same.

When the user confirms a delete, `DeleteConfirmListener` reloads the library if `LibraryActivity.instance` exists. It then takes `Environment.getExternalStorageDirectory()` and appends `appUtils.getDecodedConstantAlt()` to its absolute path. Next it appends "/" plus the flashcard's ID and a trailing "/". If that path is a directory, it walks the files listed in it. The variables doing this are `pathCard` and `smsDirectory`. The second name is wrong: the string is the per-card directory whose files get removed. I'll rename them to `externalStorage` and `cardDir`.

I'm not touching the path construction, the `isDirectory` check or the deletion loop. The existing comment already says that only the files are removed and the directory stays, so that holds. The rename is local, so no other callers change. Similar renames are happening in other listeners and helpers in the same sweep. A test should confirm that the same files under the card's ID directory are still deleted and the directory remains.